The tests for web pages in the Zeus container do not yet cover the case where a page asks the app to show a photo and the merchant then deletes it. A page calls "showPhoto". The app opens the image viewer. The merchant taps the viewer's delete action and confirms. The page should then be told the photo was deleted. Nothing currently guards that round trip, so a regression in the viewer's bar, its delete confirmation, or the result reported back to the page would go unnoticed. A test for this path is wanted.

The MerchantZeusActivityTest already drives bridge calls through a send helper and reads replies through answer, and it checks that URLs on the fragment are tracked as pages load. What it lacks is the showPhoto call, which leaves the container and comes back by way of an activity result. I want one test that follows the whole trip. The page sends showPhoto with an image URL and callback id "9". The activity should start something for result with the data string "dpmer://showimage". I build ShowImageActivity from a copy of that intent, so the viewer sees exactly what the page asked for.

Inside the viewer, I probably depend on what the viewer exposes: isActionBarShowing, and an actionBar() whose findAction("delete_image") gives a clickable view. If those accessors are not reachable from the test, they need a look. Deleting asks for confirmation, so I use ShadowAlertDialog to press the positive button, then idle the main looper. After that the viewer should be finishing with RESULT_OK. I then feed that result back into the Zeus activity with receiveResult on the original intent, and check that answer("9") carries action "del".

Simply asserting the started intent would be cheaper, but it would miss the viewer's bar, its dialog, and the mapping from the result code to the page's answer. Those are where this flow would break. A cancelled dialog or a back press is a separate case that is probably worth a later test. The imports needed are Activity, DialogInterface, Looper, ShowImageActivity and ShadowAlertDialog.